Date-range defaults and quick time filters are split between two utility classes, DateUtils and DateUtils3. Some screens use one and some use the other. The project should have a single date utility that every caller uses for month, today, yesterday and quarter intervals, so the codebase is consistent and easier to maintain.

This fragment seeds its default filter with the current month. It gets the range from DateUtils3.getMonthInterval(), and that same range feeds the time popup and the first request from loadAsyncData. Other screens do the same thing. The online order fragments, the statement and finance filter screens, the goods inventory and cost log lists, and the right-hand filter dialogs all call DateUtils3 for their month, today, yesterday or quarter intervals. At least one file already imports DateUtils alongside DateUtils3. That suggests the intervals probably belong in DateUtils, with DateUtils3 as a leftover duplicate.

I'll point every caller at DateUtils. That means swapping the import and the qualifier at each call site, rather than adding a typealias or keeping a forwarding object, which would keep two names alive. Where a file already imports DateUtils, I just drop the DateUtils3 import. I still need to confirm that DateUtils exposes getMonthInterval, getTodayInterval, getYesterdayInterval and getQuarterInterval with the same startTime and endTime results and the same units. If they differ, the default requests would shift. A test should pin the month interval's start and end for a fixed date.